Re-cooking from the fryer's cook history fails when basket 1 is still set to another mode. With dried fruit (60 to 80 degrees) selected, choosing "chicken 20min/200" should switch the basket to chicken and send 20 minutes and 200 degrees, not values held to dried fruit's range.

Re-cook from history probably checks or clamps the entry's time and temperature against the ranges of the basket's current mode instead of the mode being restored. The 200 from the history falls outside dried fruit's 60 to 80 and is lost or refused. The fix is to judge the values against the history's mode, in the order the device expects: mode first, then time and temperature, then power. Shifting the entry's values toward whatever range is active would still fail whenever the two modes' ranges don't overlap. I also want each fryer to keep its own Celsius/Fahrenheit flag in mIsDegree, set before refreshDeviceStatus runs, and the config dialog should take its unit label from the boiler bean rather than the shared companion flag. Otherwise the limits can be read in another device's unit.

The test starts basket 1 in DRYFRUITS mode with time 240 and temperature 60, then taps Menu, #ll_cook_history, the chicken 20min/200 entry and #fl_re_cook. It asserts three separate sends in order: {"4":"CHICKEN"}, then {"6":20,"8":200}, then {"2":true}. This pins that 200 goes through unchanged and that the mode change comes before the values.